The Spring class exposes duplicate names for the same operations: currentValueIsApproximately, setOvershootClampingEnabled and setAtRest. Each one just forwards to isAtValue, setClampingEnabled or reset. Callers mix the two sets of names. Spring should offer one name per operation, and every caller should use it.

Today Spring carries three final wrappers that only delegate. currentValueIsApproximately(value) returns isAtValue(value). setOvershootClampingEnabled(flag) returns setClampingEnabled(flag). setAtRest() returns reset(). Having two names for each behaviour makes readers wonder whether they differ, so I will delete the wrappers rather than deprecate them. Because each one forwards directly, switching callers cannot change behaviour. The resting-threshold check, the clamping flag and the chained return of this all stay the same.

The work is mostly at call sites. The builder chains in MessengerNuxCardView, SyncEditPhotoPermalinkFragment, SyncGalleryFragment, NavNuxLaunchHelper, SyncRecentStoriesHeaderView and SyncHeadView switch to setClampingEnabled and reset. Their value checks switch to isAtValue. SyncRecentStoriesHeaderView also sets spring.overshootClampingEnabled directly, which is a field and not a method, so it can stay. Other files probably call these names as well, so I'll search the whole project until compilation is clean. Existing tests on isAtValue, clamping and reset still cover the behaviour, and any test that called the old names must be updated.